The step-form navigation code depends on custom wrappers: a NavController2 type, a private compose.snapshotFlow, and a statekit replay operator. The form should run on standard Compose and Jetpack Navigation types. A late collector must still land on the current step's route.

Right now StateRouteEffect is private. It takes a MutableState<RegistrationStep> and a NavController2, builds a flow with the wrapper snapshotFlow, and adds replay(bufferSize = 1) so that a late collector still gets the latest step. Then each step passes through RouteMappingCollector into RouteNavigator. The rest of the package is moving to NavHostController: RouteNavigator and loginRoute, and StepFormContentLambda already takes one. So this effect has to accept NavHostController too, or it won't hand a matching controller to RouteNavigator.

I'm switching to androidx.compose.runtime.snapshotFlow. It emits the current value to each new collector before any changes, which covers what the replay was for, so I can drop the statekit operator instead of porting it. The effect only reads the step, so State<RegistrationStep> is enough. I'm making it internal so other code in the module can launch it. I'll update the doc comment to say the first emission is the replay. A test should check that collecting after the step is set navigates straight to that step's route. It should also check that a later step change navigates again.